The dispatch code reads its modulus seed through ValueStore.getCode() here, while other classes use various other seed accessors. Everything should read the seed through one shared cached accessor, so the seed comes from a single consistent source and the switch targets stay stable.

In RepositoryFactory9, both the instance handle method and the static dispatchStatic reduce the incoming code with `code % (0xe31a42d ^ ValueStore.getCode())` before switching on cases such as 5544 and 3. Other classes in the project compute the same kind of modulus from a scatter of accessors, such as DispatchKey.value(), SnowFlake.get(), BuildConfig.buildDate() and DispatchSeed.value(). The intent is to route all of them through one cached value, which ValueStore will expose as loadCachedInt(). I am keeping the XOR constant and the switch cases unchanged and replacing only the call. I am not inlining a literal, because the rest of the code treats this value as runtime data.

This is a mechanical rename, so the main risk is a leftover caller of getCode() or of the other accessors. I still need to check whether getCode() is removed or kept elsewhere. If it stays, it probably needs to return the same value for now. A test should call dispatchStatic with a code that reduces to 3 and check that it returns INSTANCE. It should also check that handle with a code reducing to 5544 still reaches ServiceModule.provide.